Icon rendering in the line badge and transport icon composables loads drawables through a project-local painterResource helper in app.resources. That helper should go away, and these callers should use the standard Compose painterResource so resource loading follows the framework's behaviour and there is less custom glue to maintain.

Today LineBadges builds its badge icon by calling PainterResources.painterResource with the composer first and the resource id second. The id falls back to 2131231136 when resId is null. The result is passed into IconHelper.icon together with a sized, padded modifier that has a background. TransportIconKt makes the same kind of call with its own res value. I want to remove the app-level wrapper and call androidx.compose.ui.res PainterResources_androidKt.painterResource directly. That function takes the id first, then the composer, then a changed-flags int. I pass 0 for the flags, meaning no stability information, which is always correct, only a little less optimal.

The null fallback, the modifier chain and the IconHelper.icon arguments stay exactly as they are, so the rendered output should not change. Every other caller of the old helper probably needs the same update before app.resources.PainterResources can be deleted. That needs a project-wide search. A test should pin down that both the explicit resId and the fallback id still render the expected drawable.